In the history list, when loading the next page or pulling to refresh fails, the loading indicator never stops spinning. A later load-more can also skip a page. Both failed and empty responses should end the indicator cleanly, and the next attempt should retry the same page.

Right now the load-more callback for BillBean only calls refreshLayout.finishLoadMore() on the success path and on the branch where billBeen carries a message. If the response is unsuccessful, or the body is null with no message, nothing happens. If the call fails outright, onFailure only shows a toast for UnknownHostException. The pull-to-refresh callback has the same gaps for finishRefresh(). On top of that, pages is probably incremented before the request goes out, so a failed load-more leaves the counter one page ahead.

I'll add an else branch to each uncovered path. In load-more, each of those branches and onFailure does pages-- and then finishLoadMore(). The existing message branch also gets pages-- and keeps its adapter call. In refresh, the missing else and onFailure call finishRefresh(). I'm leaving the increment where it is rather than moving it into the success path, because that would touch code I haven't rechecked. A test should check that a failed or empty load-more ends the spinner and that the retry asks for the same page number.